The inspiration and make-same icons are read once from fixed properties on IconResources, so they can't follow whatever changes the icon choice at runtime. Default icons should be resolved when they are used. InspirationBarTitle should also be reusable by other code in the same module.

Right now InspirationBar's leadingIconRes defaults to IconResources.feedInspirationIconRes. FeedCardInspirationModule uses the same property, and MakeSameCard reads IconResources.makeSameCardIconRes. All of these are plain property reads. I plan to move IconResources to getter functions, getFeedInspirationIconRes() and getMakeSameCardIconRes(). Then the resource id is picked when each default is evaluated, and whatever decides which icon applies can sit inside IconResources. If I only changed a single call site I would leave the others reading the old property. So every reference has to move together, and I still need to look over the files not covered here for other readers of those properties.

Separately, InspirationBarTitle is private. I want other code in the same module to use its crossfading title, so I'm making it internal, not public. Callers that pass leadingIconRes explicitly don't change. A test should check that InspirationBar and FeedCardInspirationModule, built without an icon argument, resolve to what getFeedInspirationIconRes() returns.